The number captcha dialog gives no feedback when fetching the captcha fails. It also never tells the code that opened it when verification succeeds, so that code cannot go on with its action. The user should see a failure message, and callers should be notified of success.

At present, the request that loads the captcha has an empty onError. A network failure leaves the user looking at a dialog with no captcha and no explanation. I'll show a short Toast there, "获取验证码失败", using mContext, the same way the success path already shows messages. In the verification success branch, the code shows the server message and calls dismiss(), and nothing reaches the caller. The class already holds a numberCaptchaCheckListener field, so I'll call its checkSuccess() right after dismiss(). I'll guard it with a null check because callers may not set a listener.

The existing comment points out that a second, separate check can also close the dialog and show the message when data is "true" but success is false. I'm leaving that as it is. The new callback belongs only in the success branch, so checkSuccess() fires exactly once per successful verification. A test should cover three things. A failed fetch shows the toast. A successful verification calls checkSuccess() once. With no listener set, the dialog still dismisses and nothing crashes.